Several order dbprocess classes each carry their own private copy of the same small select/update wrappers around SelectHelper and UpdateHelper. The copies have already drifted apart: one takes a single argument, another returns nothing. The classes should share one implementation so that parameter binding and row limits behave the same everywhere and a fix only has to be made once.

In this class, select builds a SelectHelper, binds each string argument in order and runs executeSelect(conn, 0, Integer.MAX_VALUE - 1). update does the same with UpdateHelper and returns executeUpdate's count. Web_sa_con_mde_dbprocess has identical copies. Bms_sales_mde_dbprocess has variants: its select binds one argument and declares throws Exception, and its update returns void. The cause is copy-paste, and each new dbprocess adds another copy. I will move these into a shared DbprocessHelper in com.callebex.npbusi, using the varargs forms that return a DBTableModel and an int. Each class then imports them statically, so call sites stay exactly as written. Subclassing RequestProcessorAdapter with a common base would also work, but a static import disturbs less, and it also suits the static helpers such as bookOut and takeStock that other classes call.

Edge cases. Callers that use the update count, like the stock-row check in Bms_sales_confirm_dbprocess, need the int return. The single-argument caller's checked exception is probably still covered by whatever the shared select declares, but that needs a check. Imports that go unused afterwards go too: SelectHelper, UpdateHelper, and SQLException in the weborder class. A test should check that arguments are bound in order, that select returns every row up to the same limit, and that update returns the affected count.